Several hand-written binding classes each carry their own private copy of the same LiveData "observe and return a way to stop observing" helper. One class, the saved-search binding, instead tracks separate observer fields and a bound view model by hand. That makes a single pattern look different from class to class. The wanted outcome is one shared way for these bindings to observe LiveData and undo those observations on rebind, with behaviour unchanged.

Right now FragmentListingsPillCollectionBinding, BaseListingsCollectionBinding and FragmentClientDashboardCommentsBinding each define an identical private generic observe(LiveData, Observer). It calls data.observe(owner, observer) on the binding's owner field and returns a Runnable that removes that observer. ClientListSavedSearchBinding does the same job with boundViewModel, hideObserver and emptyObserver fields. I'm moving the helper into one small static utility, with the owner passed explicitly since it can no longer read a field. Each binding then calls that utility, and its private copy and now-unused LiveData/Observer imports go away. The saved-search binding moves to the same single unbind Runnable that the others already keep.

Behaviour should not change. executeBindings still runs any previous unbind first and nulls it, then returns early when viewModel or owner is null. The null guard on owner comes before the call, so the utility never sees a null owner from these callers. A test should check that rebinding to a new view model removes the old observers, so updates from the old LiveData no longer touch the views, and that a null view model or owner leaves nothing observed.